The CVV section of the card binding form, like its number and date siblings, still relies on the old cardfield options helpers, the modifier2 clickable, and opaque design-system accessors such as colors.m().b() and typography.m(). The card input components are moving to the app's current text-field API and semantic theme tokens, and these screens need to follow. The aim is for the CVV content to compile against the new input module while keeping its behaviour the same: three-digit limit, centred primary text, dimmed hint, next and done actions, and tap-to-focus on the previews.

Today ContentCvv draws two tappable previews, the card number and the date. Each uses customClickable with showRipple = false, sends a focus-request event, and calls focusRequester.requestFocus(). Their colour and style come from DesignSystem.colors.m().b() and DesignSystem.typography.m(). Below them, BankCardTextField takes the CVV with maxLength 3. It gets onTrailingIconClick for the next action, onDone to clear focus, and keyboardOptions = CvvFieldOptions(colors.i().g()) together with showDone = true. That parameter set belongs to the old field API, which the sibling number and date screens are leaving in the same pass, so this file has to move with them.

I map each old piece onto its counterpart. The clickable comes from app.ui.modifier.appClickable, and I import it under the alias customClickable so the existing call sites and their showRipple argument keep working. m().b() becomes colors.text.primary and i().g() becomes colors.text.tertiary, which are the same tokens ContentDate uses for its own hint colour. typography.m() becomes typography.body. onTrailingIconClick becomes onNext. The hint colour now goes into CvvVisualTransformation from cardinput, passed as visualTransformation, and showDone becomes enabled = true. I also update the nearby comment, which names that flag.

I keep the alias instead of renaming every call, because that keeps the edit small and matches ContentDate. One thing I have not confirmed is what enabled actually controls on the new BankCardTextField. The comment says it turns on the done action, but I should read the component and make sure it does not also gate whether the field accepts input. The maxLength of 3 stays as it is, because ContentDate's hint checks for a length of exactly 3.

Other call sites of the old helpers, such as ContentNumber with its isError parameter, are being migrated at the same time. Any leftover reference to cardfield or modifier2 needs a look. A test, or at least a UI check, should pin down four things: tapping the number or date preview fires the right focus event, typing stops at three digits, the IME next action emits OnNextClicked(CardFieldType.Cvv), and done emits OnFocusCleared.